The `ModelSource` class now takes a second type parameter for the request type. Call sites that still pass only the result type, such as `getOtherWorkTrayObservable` in `WorkTrayDataModel`, no longer match its declaration, so the module fails to compile. These data models need to build again against the two-parameter `ModelSource` without any change in what they do.

`getOtherWorkTrayObservable` builds a `ModelSource<WorkTrayBean>` with the context, the server option, a null request and a `Func1` that parses the JSON array and takes its first element. `ModelSource` now expects a result type and a request type. The request argument here is null, so nothing can infer the second parameter and I have to spell it out. `HttpRequestable` is the request type the sibling data models use, so I use it here for consistency.

I am adding the type argument and leaving the constructor arguments alone. The null request stays as it is, and so does the parsing, including the first-element lookup that can fail on an empty array. The same one-line edit is needed in the other data models that construct a `ModelSource`. I still need to check whether `HttpRequestable` is already imported in this file. The compiler is the real check here: a test only needs to confirm that the observable still emits the first parsed `WorkTrayBean`.